When a caller passes its own listener for the yes or no button of the DialogUtil dialog, tapping that button runs the callback but leaves the dialog on screen. Every button tap should close the dialog, whether or not a custom listener is supplied.

Today, button1 and button3 each have two paths. When no listener is supplied, an inline View.OnClickListener is installed; its body sits earlier in this method, above the lines shown, but it probably dismisses dialog2. When a caller supplies yesListener or noListener, that listener is attached to the button directly. DialogUtil then never dismisses dialog2 on that path, so the dialog stays open unless each caller remembers to close it, and callers likely have no reference to it. The fix is to wrap the caller's listener instead of attaching it directly: the wrapper calls dialog2.dismiss() and then forwards the same View to yesListener.onClick or noListener.onClick.

I dismiss before delegating so that a callback which opens another dialog or moves to a new screen does not leave this one on top. Callers that already dismiss dialog2 themselves would now dismiss it twice; that is probably harmless, but it is worth a look. dialog2, yesListener and noListener are read inside the anonymous class, so they must be final or effectively final. A test should tap each button with a custom listener and check two things: the callback runs, and the dialog is no longer showing.